Several activities carry redundant casts and needless temporaries that the IDE and lint flag as warnings. Examples are a String cast wrapped in extra parentheses before Integer.valueOf, a (long) cast on an expression that is already long, and an Integer local that only feeds a return. The cleanup should remove these warnings while leaving behaviour exactly the same.

In Principal2Activity the tag-to-category conversion wraps the String cast of view.getTag() in an extra pair of parentheses before Integer.valueOf. That is harmless but noisy. The debug println calls cast limite - (1000 * 60 * 60 * 24 * 2) to long. limite is a long, so the whole subtraction already promotes to long and the cast does nothing. The constant is 172,800,000, which fits in an int, so dropping the cast cannot change the printed value or the comparison with horaNotificacion. Widening the constant with an L suffix would also be fine, but it is not needed. I'm keeping the existing comment about overflow accurate.

The same kind of cleanup goes into NotificationsListActivity. The adapter's getItem probably already returns Notification, so the cast goes. A bare notificationClicked.getCategory() call whose result is discarded should go too, though I still need to confirm that getter has no side effects. The numItemsDeleted temporary becomes a direct return of elementsToDelete.size(). Nothing functional changes, so a test only needs to show that tag parsing, the two-day read threshold and the deletion count behave as before.